The promoter agreement card's content lambda is written almost entirely against short, opaque identifiers such as `o_2`, `q_2`, `l_2`, `h_2`, `n_2.g`, `composer.f`, `H` and `I`. Reading or changing it means guessing which Compose call each one stands for, and the comments have to explain what the names do not. I want the card written in terms of recognisable Compose, Kotlin and Material names, so that it can be maintained like any other screen code. What it draws and how it behaves must stay exactly the same, as in the sibling agreement, claims and manual composables.

`PromoterCardLambda` is a three-argument lambda object. Its `Content` first null-checks the card scope. If `changed & 0x51` equals 16 and the composer reports it may skip, it skips to the group end. Otherwise it builds a column with a fill-width, 24-padded modifier and centre-horizontal alignment. The column holds an icon (48 size, accent colour), a spacer of height 12, a bold title "Promoter Agreement" and a body line "Become a promoter and earn commissions". The body uses the title's colour at 0.6 alpha. Every one of these steps goes through names whose meaning is unclear: `composer.C()`, `e()`, `f(int)`, `B()`, `q()`, `N`, `u()`, `H()`, `I()`, `Q.o_2.G/S/R`, `v1_2.b`, `R0_2`, `q0_2.o`, `J0.p_2.n.b()`.

The behaviour itself is fine. The only problem is readability, so I map each call to its Compose runtime or UI meaning and leave the control flow untouched. The base types become `Lambda`/`Function3`, and the parameters become `ColumnScope`/`Composer`. The skip pair becomes `getSkipping`/`skipToGroupEnd`. The tracing calls become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The groups become `startReplaceableGroup`/`startReusableNode` on the way in and `endReplaceableGroup`/`endNode` on the way out. Node creation becomes `getInserting`/`createNode`/`useNode`, and the key-hash update becomes `rememberedValue`/`updateRememberedValue`/`apply`. `e(...)` becomes `invoke(...)`, which returns `Unit.INSTANCE`.

I could rewrite the whole thing as an idiomatic `Column { Icon; Spacer; Text; Text }`. The code itself pushes against that: it spells out group keys (-483455358, -1323940314, 2058660585), the trace key 962646956 and packed flag arguments (3504, 6, 196614, 65498, 65530). The existing comments also describe that the four openings close in reverse order. Keeping the explicit Java structure with real names preserves all of that exactly. A higher-level rewrite would change the generated groups and the skip behaviour. For the modifier, colour and text calls I route through small helpers: `padding`, `size`, `height`, `set`, `skippableUpdater`, `onSurface`, `withAlpha`, `icon` and `text`. That keeps the call sites short and hides the default-argument masks. I still need to check that those helpers exist with matching semantics, since the sibling files rely on them too.

The edge cases are mostly in the translations. `e_2.f(companion, 0.0F, 1, null)` uses a default mask, so the real fraction is 1.0, and I pass `1.0F` explicitly. `q0_2.o(color, 0.6F, 0, 0, 0, 14, null)` only overrides alpha, because mask 14 defaults the other channels, so `withAlpha(..., 0.6F)` is equivalent. `v1_2.a(composer)` probably just wraps the composer, so I use the composer directly as `composer2`. The `h_2.j(24/48/12)` dp conversions become plain numbers handed to the size and padding helpers, which is worth confirming. The `$this$Card` check must stay before the skip test. Several comments still refer to the old short names (`q()`, `g()`, `z()`, the `f`/`B`/`H`/`I` pairing). I fix the one that named `q0_2.o`, and the rest still need a later pass.

The same renaming has to land in the siblings, namely `TermsLambda`, `FraudReportCardContent` and the manual-screen composables, so the project uses one vocabulary throughout. Their doc comments should be updated where they mention old names, for example the alignment note in `TermsLambda`.

A test should render the card and check the icon, the exact title and body strings, bold weight and the reduced body alpha. It should also check that composition completes without group-imbalance errors, which would catch a mismatched start or end. A recomposition check should pin the skip rule: a `changed` value whose masked bits equal 16, such as 18, may skip when the composer allows it, while 17 always draws.